On the change-password confirmation screen, the two show/hide password toggles interfere with each other. Tapping the eye next to the first field changes how the second field's toggle behaves, so it can take two taps to reveal or hide the confirm field. Each toggle should work on its own.

In ChangePassWordOkActivity, both click branches, for iv_check and iv_check2, read and flip the same isHidden flag. If I reveal etFirst, isHidden becomes false. A tap on iv_check2 then takes the "hide" branch for etSure, even though etSure is still masked. The user sees nothing happen and has to tap again. The reverse order breaks the first field in the same way. The cause is a single boolean that tracks two independent visibility states.

The simplest fix is a second flag, isHiddenSure, starting true like isHidden. The iv_check2 branch tests and toggles only that flag, so iv_check keeps isHidden to itself. The icon swap, transformation method, postInvalidate and cursor-to-end logic for etSure can stay as they are. A test should toggle the first field once, then toggle the confirm field once, and assert that etSure uses HideReturnsTransformationMethod while etFirst stays in the state its own toggle set.